The Glide setup module does not match the real Glide API. It extends a base class and overrides methods whose names (a, b, c) and types (o01, sk, ql0, jj0, oz0, w00 and others) are unclear and do not line up with Glide's public classes. The configurator interface it delegates to now takes Glide's own GlideBuilder, Glide and Registry, so the module no longer fits it. I want the module written against Glide's public API so it builds and Glide still picks it up. Behaviour must stay the same: RGB_565 decoding, halved cache sizes, the OkHttp loader, and delegation to the configurator.

Today the module extends e4 and overrides a, b and c. Reading the bodies, a does what applyOptions should do. It sets a default request option with sk.PREFER_RGB_565, builds a size calculator through ql0.a(context).a(), halves three sizes and passes them to three builder setters. b is registerComponents. It builds an OkHttpClient and, inside the branch guarded by BuildConfigEx.isSSLSafe1, calls registry.r with w00 and tq0.a(okHttpClient). c returns the configurator's shouldParseManifest() and falls back to false. What these names stand for is unclear, and nothing ties them to Glide's real surface.

The configurator interface now declares configureGlide(Context, GlideBuilder) and applyOptions(Context, Glide, Registry). The module passes its own builder and registry straight through to delegateModule, so its types have to be the real GlideBuilder and Registry. If only the interface changed, the calls would no longer match. So I'm moving the whole class onto Glide's public API. The base class becomes AppGlideModule, and the overrides become applyOptions, registerComponents and isManifestParsingEnabled. Using the framework's own names is also what lets Glide discover and call the module, which a private alias can't do reliably.

Inside applyOptions the mapping is direct. The default options become RequestOptions().format(DecodeFormat.PREFER_RGB_565). The calculator becomes MemorySizeCalculator.Builder(context).build(), and I read bitmapPoolSize, memoryCacheSize and arrayPoolSizeInBytes from it. I have to watch the constructor types. LruBitmapPool and LruResourceCache take a long, so the halved long values go in as they are, without the toInt the current code applies. LruArrayPool takes an int, so that one keeps its toInt(). The halving stays integer division on the calculator values, so the resulting sizes are unchanged. The delegate's configureGlide call stays last, so a configurator can still override these sizes.

In registerComponents, the loader registration becomes registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(okHttpClient)). That needs the okhttp3 integration on the classpath, so the build files probably need checking. The call stays inside the same branch and in the same place, and the delegate's applyOptions still runs afterwards. The branch condition changes from a property read to BuildConfigEx.isSSLSafe1(), because the flag is now exposed as a function. The same call form is needed in DeviceUtils, in both the EV and TEV lazies. I'm changing only how the flag is read, not what the branch does. Other callers of isSSLSafe1 across the project still need a look.

The imports follow from this. The unnamed short-name imports go away and the Glide classes come in. GlideConfigurator, OkHttpClientConfigurator and the trust helpers from unnamed stay. isManifestParsingEnabled keeps the same fallback: false when no delegate is set. I should confirm that AppGlideModule's default for this isn't accidentally relied on somewhere else.

A test should cover a few things. With a mocked GlideBuilder, applyOptions should set the three pools to half of what MemorySizeCalculator reports, and set the default format to PREFER_RGB_565. isManifestParsingEnabled should return false with no delegate and pass through the delegate's value otherwise. The delegate's configureGlide and applyOptions should each be called once, with the same builder and registry objects the module received. When the flag is off, registerComponents should call replace for GlideUrl to InputStream.